The consent code is hard to read because its local variables and parameters have terse or misleading names. Examples are `ccb`, `li`, `spf`, `txt1` (reused for four different views), `btn1`–`btn3`, `tv` and `googleText`. Worse, the boolean on `applyConsentStatus` is called `requestNewInfoUpdate` even though it only decides whether the status is written back. The preferences file is also opened with a bare `0` for its mode. I'd like these named for what they hold, and the doc comment kept in step, with no change at all to how consent is shown, stored or reported.

Today `showConsentDialog` inflates the consent layout into `eu_consent_form` using a `LayoutInflater` called `li`. It opens the preferences file as `spf` with a literal `0` mode. It reuses a single `TextView` variable, `txt1`, to style four different text views. The yes, no and remove-ads buttons are `btn1`, `btn2` and `btn3`. The learn-more view is grabbed a second time as `tv` to attach its click listener. The callback arrives as `ccb` here and in `requestConsentInfo`. None of this is wrong, but a reader has to keep checking which button is which, and `txt1` pointing at the third text or the learn-more text is actively confusing.

The name that really misleads is `requestNewInfoUpdate` on `applyConsentStatus`. The body uses it only to decide whether to call `ConsentInformation.a(...).a(status)`, which writes the status back. The caller in `requestConsentInfo` passes `false`, and its comment already says this is because the status came from the update itself and so is not written back. The parameter should say that, so I'll call it `writeBackStatus`. The javadoc on `applyConsentStatus` describes only the stored 1/0 mapping, so it doesn't need to change. The javadoc on `showConsentDialog` mentions `ccb` by name, so that wording has to follow the rename to `callback`.

I'm keeping this strictly to renames and not restructuring. One could fold the four repetitive find-and-style calls into a loop, or drop the second lookup of `tv_eu_learn_more`, since the same view was already styled a few lines earlier. Either would change the shape of the method, though, and that is not what's asked. Instead, one reassigned variable named `textView` reads honestly for a generic "current text view". The buttons get `yesButton`, `noButton` and `removeAdsButton`, and the learn-more view gets `learnMoreView`. In the partners dialog loop, `googleText` is used for every ad provider, not just Google, so `providerLink` fits better.

Replacing the literal `0` mode with `Context.MODE_PRIVATE` keeps the value the same, since that constant is 0, and makes the intent readable. `Context` is already used as a parameter type in `applyConsentStatus`, so no new import should be needed. The anonymous listeners capture `callback` and `activity`, so the renamed `callback` parameter still has to be effectively final, which it is because nothing reassigns it. The `activity` parameter in `showConsentDialog` shares its name with the static `ConsentManager.activity`. I'm leaving that alone because the listener code and `requestConsentInfo` distinguish the two explicitly.

The same kind of cleanup is going through neighbouring classes at the same time: constructor and interface parameter names, stream and divisor names in the image decoders, and `Animator`/`Animation` listener arguments. In each of those places, any comment that names a renamed identifier has to be updated along with it. I'll also grep for any remaining reference to the old names, and for any docs that mention `ccb` or `requestNewInfoUpdate`.

A test should pin down that behaviour is identical after the rename. Clicking yes stores 0 under `AppSettings.gdprStateKey` and clicking no stores 1. Remove-ads stores nothing and calls `onRemoveAds` exactly once. `applyConsentStatus` stores 1 only for NON_PERSONALIZED and 0 for everything else, UNKNOWN included. It also writes back to `ConsentInformation` only when the flag is true. The preferences should still land in `AppSettings.preferencesFileName`.